Many view models and activities call `ManholeRepository.getInstance()` right before building an API request and then ignore the result. The call has nothing to do with those requests and only adds clutter and a needless dependency. It should go, and the requests should behave exactly as they do now.

In `OperationPersonnelListViewModel`, the load method fills a `paramBean`, then calls `ManholeRepository.getInstance()` and discards what it returns. After that it builds the `RequestBody` with `RxSchedulers.toRequestBody` and calls `ApiClient.getService().getOperationPersonnelList(body)`. Nothing after that line uses the repository. The same stray call appears before the request in many other view models and activities: the wisdom fouling list and detail, patrol and routine inspection, to-do, news, ranking, equipment selection, water supply detail, handle problem, and both login paths. It reads as a leftover. The only thing it can do is lazily create the singleton.

I am removing the call in each of these places, and the `app.repository.ManholeRepository` import in all of them except the wisdom fouling list and handle problem. Before I do, I need to check that no code relies on the repository being created as a side effect of these requests. For example, a constructor might register something or warm a cache that other screens expect. If something does rely on that, the setup belongs where it is used, not scattered across unrelated requests. A test should confirm that each list still sends the same request body and still posts its result or error event as before.